Every converter calls the safety-loop check through two differently named methods, one for a file path and one for in-memory XML content. Callers want a single overloaded comparison call whose argument type says which case applies. All converters need to move to it so they build against the reworked safety-loop interface.

In this converter, the file path calls `checker.compareFile(filename, _t)`, where `_t` is the marshalled string of `fillobj`. The content path calls `checker.compareContent(xmlContent, XmlMarshaller.marshal(fillobj))`, where `checker` is typed as `ISafetyloopDF`. After the rework both become `compare`. With one name for both, a plain String argument would be ambiguous between "this is a path" and "this is XML text". So I pass in-memory content as `new StringBuffer(xmlContent)`, and a plain String keeps meaning a filename.

The second argument stays the same in each case: `_t` in the file case and the raw marshal result in the content case. The `SafetyloopException` wrapping into `XML2BIN_execption` is untouched. Every other converter already has the same rename and wrapping, and the interface and `SafetyLoop` need the overloads; those still need a look. A test should check that content given as a StringBuffer is compared as XML text and not opened as a path, and that a mismatch still raises `XML2BIN_execption`.